After the app starts, every screen's resume relies on the region chosen at startup, the analytics tracker and the usage log. Those need to be ready from the main service set, not only once the deferred set loads. Today the startup tests do not check this, so a broken registration would only show up on a device.

Right now the `SetupService` binding, backed by `ServiceScreenManagerImpl` at index 9, is registered in `ServiceModuleWaiting`. Its factory index lives in a separate `when` block. So whether it resolves early depends on when the waiting module is loaded. I am moving that registration into `ServiceModule`, next to the notification controller. I am also moving index 9 into `ServiceDefinitions`, which means `ServiceScreenManagerImpl` needs an import there. I keep the same `createdAtStart` handling, so the eager-start behaviour follows the module flag as before. Separately, `EntryActivity` reads `isActive()` on `NotificationController` instead of `hasPermission()` for the device-tracking payload. That semantic shift still needs a look.

The guard belongs in `AppStartTest` and runs against the started `GlobalContext`. It should check three things. First, `ItemSelection`'s current code equals `Locale.getDefault().country`, so the test holds under whatever locale the machine runs. Second, `AnalyticsTracker.logEvent` with a `screen_view` event goes through without failing. Third, `SettingsListener` and `AnalyticsLogger` resolve to the very same instance, using `assertSame`. A merely equal but separate logger would split the usage log, which is what that last check catches.